The content screen has fallen out of step with the rest of the app. The shared utility and the verse database have renamed their helpers, so this activity no longer builds against them. It also uses three near-identical long-press handlers for text. One of them has a bug: long-pressing the body of a quote acts on the quote's title instead of the text that was pressed. I want the screen to build against the current helpers and keep its behaviour. Every long-pressable text should respond the same way, and a long-pressed quote body should act on its own text.

Today the activity reaches into the utility object for many small jobs. It checks whether the screen should stay on and builds the progress view. It reads and writes indexed integers, which hold the scroll offset per content item, the last opened item, and each audio player's position. It reads font size, line spacing, the theme and font indices, turns image names into resource names, and derives a cache file name from an audio URL. The utility now exposes these under different names. The database likewise answers "is this item saved" under a different name than the isFavorite the menu code calls. I need to point every call site at the current names without changing what each call means.

The mapping is mostly mechanical, but a few spots need care. The old isKeepScreenOn becomes getStoredResMode. That name is unclear, so I want to confirm it reads the same stored preference before relying on it, because getting it wrong would silently stop FLAG_KEEP_SCREEN_ON. For the indexed integers, getSavedInt becomes getIndexedInt and saveInt becomes saveIndexedInt. They keep the same argument order: key, content id, index, then, when saving, the value. That lets the scroll-position pair in onCreate and onDestroy keep choosing its key from fromFavorites in the same way, with -1 as the "nothing saved" default. The audio pair must also still agree. The player reads with "s", contentId and mediaPlayerId, and onPause saves with contentId and getMediaPlayerId(). The key the pause path passes is an encoded string that I leave exactly as it is. getFontSize and getLineSpacing become getLastSize and getStoredStyle. getThemeIndex and getFontIndex become getStoredMode and getStoredIndex, and these feed setupSpinner with the same array resources. The image, gif and raw-audio lookups all switch to splitAndJoin. The remote audio cache path uses getFileNameFromUrl.

The favorites menu calls isFavorite in three places: the title, the icon, and the toggle in onOptionsItemSelected. All three move to isBookmarked. The toggle has to keep deciding from stored state and not from the icon, so the three must use the same query.

For long-press, text paragraphs use LongClickTextListener. Quote blocks use TitleLongClickListener on the title and QuoteLongClickListener on the body. The body handler is constructed with titleTV, which is the bug. TextLongClickListener is already imported here and takes the activity and a view, so I use it everywhere. The paragraph view, the quote title, and the quote body each get an instance built with their own TextView. The body therefore now gets textTV. That lets me drop the three other imports. I should check whether the retired listener classes are referenced anywhere else before removing them.

The sibling layout runnable has its own renamed fields for layout params and typefaces. Both pieces have to land together or the activity's fields and the runnable disagree, so I need to check that the field declarations here match what the runnable assigns.

For tests, the most valuable one is a long-press on a quote body, asserting that the listener receives the body view rather than the title. A round trip of scroll position is also worth pinning down: save on destroy, reopen with restore enabled, and expect the same offset, in both favorites and normal mode with separate values. The same goes for audio position across pause and reopen. Finally, the favorites menu title, icon and toggle should stay consistent after adding and removing an item.